The payment option fragment does not build against the real list and bottom sheet APIs. It calls members with unclear short names where a divider, a sheet state callback and a peek height are meant. It also binds the consumer and observer names to the wrong types. It should compile and wire the list and sheet as intended.

Today onViewCreated calls rvPaymentOption.g with a DividerItemDecoration, and behavior.s with a SheetStateCallback(this, 1). It then assigns standardBottomSheetBehavior.a = -1. Those names are unclear. The arguments make the intent plain: attach the divider to the RecyclerView, register a bottom sheet callback, and set the peek height. So I use addItemDecoration, addBottomSheetCallback and peekHeight. The -1 is probably the auto peek height constant, so I keep the value as it is. The comments about attaching the adapter before loadOptions and storing the behavior before the callback still hold, and I leave that ordering alone.

The imports also point at the wrong types. PaymentOptionConsumer comes from the paymentoption package. PaymentOptionObserver comes from app.payment2, but the body needs what app.payment2 calls PaymentOptionObserver and PaymentOptionObserver2 respectively. I could rename every use in the class, but import aliases keep the body untouched and the change small. The cost is that local names no longer match the declaring types. I still need to check that PaymentOptionObserver2's members match how the fragment uses PaymentOptionObserver, and that the other files changing with this agree. A test should confirm the view gets the divider, the callback is registered, and the peek height is -1.